The UI library's shared provider, which handles logging, tracking, URL opening and view attachment, is reached through an opaque holder, `a_2.T`. Nobody reading a click listener or a catch block can tell what it is. Call sites should refer to this shared state by a readable, self-describing name. Behaviour, including the null checks, must stay exactly the same.

Today the tabular snippet click listener reaches the global provider through `a_2.T?.let { provider -> ... }` in two places. Each call calls `provider.onDestroy()` and then sends tap tracking for a specific cell, (0,0) in one branch and (1,2) in the other, which it looks up with `getOrNull`. The interaction callback runs before this and does not depend on the provider. The name `a_2.T` says nothing about what the object is, and the same opaque reference shows up all over the library: in catch blocks that log throwables, in `openUrl`, `attachView` and `getUiTracker`, and in a Java listener that assigns it to an `AtomicLibProvider`. I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`. I am keeping the nullable field and not adding a non-null accessor, so every `?.let` and `!= null` guard keeps working as before.

This is a rename with no change in behaviour. Every reference has to move at the same time, including fully qualified uses and the Java access, which needs the field still exposed as a static member. A useful test clicks a cell with the provider unset and checks that the callback fires while no tracking happens. With the provider set, it should check that `onDestroy()` runs and tracking is sent.